The home screen's shelf tab misbehaves in three ways. When home is opened directly on the shelf tab, the user's books may not appear. The notice flipper above the shelf does not start flipping when notices arrive after the shelf is already on screen. When the user taps the manager button, the shelf grid keeps showing an entry that was just dropped from the list handed to the manager. In each case the shelf should show what the data says: the user's books on direct open, rotating notices, and a grid that matches the list.

Today BookRackFragment.setUserVisibleHint acts whenever the page becomes visible. A pager can call it before onCreateView or after onDestroyView, while the ButterKnife fields are still null or already unbound. Opening home straight on the shelf tab is the likely trigger. I'll make it do nothing unless emptyView is bound and leave loading to onResume. onDestroyView unbinds the views, but the presenter can still deliver results into the dead view. So I'll detach the presenter there and attach it again in onCreateView; the next view reloads anything dropped. BookOwnerFragment has the same hint problem with a null presenter, plus a refresh that runs after its views are gone, so it needs matching guards.

The notice flipper only calls setAutoStart(true). Auto start takes effect when the view attaches, and when notices come in late the flipper is already attached, so it never starts. Calling startFlipping() when there is more than one book fixes this, and the single-notice case stays still.

goBookManager removes the trailing "-1" placeholder from shelfBooks in place but never tells the adapter, so the grid is stale. I'll call shelfAdapter.notifyDataSetChanged() right after the removal. I'm keeping the mutate-then-pass behaviour rather than copying the list, because the manager is meant to receive that same list.

Tests should cover three cases. Opening home on tab 0 should show two children, with the named book first. The flipper should be flipping after the shelf opens. The grid should go from 3 children to 2 after the manager tap.